The grouped product-template adapter is written against method names such as c, t, u, a and b. These are unclear single letters, and they do not match the documented API of the grouped RecyclerView adapter library or SuperTextView. The holder lookups, the context field and the notify calls have the same problem. The class is hard to read, and it should compile against the libraries' real public methods. The adapter should keep its current behaviour: group headers, collapsible children, and product checkboxes and service rows. It should do that through the library's named overrides and calls, matching the sibling adapters.

NewTemplateAdapter extends GroupedRecyclerViewAdapter, but each override has a single-letter name. c returns the group count. t returns the child count, which is zero for a collapsed group or a null child list. u and v decide whether a group has a header or a footer. w, x and y return the header, footer and child layouts. Two overloads of a and one b bind the header, the child and the footer. Inside those methods the code calls holder.a to find views, groupView.b and groupView.c to set text and drawables, and the anonymous SuperTextView.m with its a callback. It uses a field d as the context, and it calls s, o and a to notify the adapter. None of these names says what it does. The Javadoc even has to say "x returns 0 and b is left empty" to explain the footer.

The need is to bind to the library's real, named API. The grouped adapter exposes getGroupCount, getChildrenCount, hasHeader, hasFooter, getHeaderLayout, getFooterLayout, getChildLayout, onBindHeaderViewHolder, onBindFooterViewHolder and onBindChildViewHolder. Its view holder exposes get, and its notify methods are notifyChildrenInserted, notifyChildrenRemoved and notifyDataChanged. SuperTextView provides setLeftString, setLeftTopString, setLeftTvDrawableRight and setOnSuperTextViewClickListener, which takes an OnSuperTextViewClickListener with an onClickListener callback. The inherited context is mContext. The sibling adapters, ProductGroupAdapter, ExpandableListViewAdapter and TeamProductAdapter, are getting the same renaming. They extend the same class and move to the same method names, so this file has to follow suit or it becomes the odd one out.

I am keeping this a straight rename with no change in behaviour. I could restructure the adapter while I'm here, but that would mix behaviour changes into a change whose job is readability and API correctness. The logic therefore stays as it is: the ternary in getChildrenCount, the header arrow drawable set before collapseGroupItem or expandGroupItem, the removeAllViews calls before inflating checkboxes and service views, and the branches in setGroupExpanded and setGroupCollapsed. I must map each letter to exactly the right method. The two a overloads differ only by arity. The two-argument one is the header bind, because it reads the group name and sets up the toggle. The three-argument one is the child bind. The b override that takes a position is the empty footer bind. In setGroupExpanded, s becomes notifyChildrenInserted. In setGroupCollapsed, o becomes notifyChildrenRemoved. The bare a() in both methods becomes notifyDataChanged.

The Javadoc on hasHeader names x and b, so it needs to say getFooterLayout and onBindFooterViewHolder instead. I also need to check the imports: GroupedRecyclerViewAdapter and BaseViewHolder must come from the library's adapter and holder packages. I should also look at the other callers of this adapter and at any file that still uses the letter names, since further files are changing too.

The edge cases carry over unchanged. A collapsed group reports zero children. A null child list in getChildrenCount gives zero. The child bind still throws on a null child list or name list, as its comment already notes. Checkbox and service view ids are still assigned per index k, so they repeat across children. That existing behaviour stays untouched here.

A test should pin down getGroupCount for a null list and a filled list, and getChildrenCount for collapsed, expanded and null-children groups. It should also check that hasHeader is true and hasFooter is false, and that the three layouts come back correctly. A UI check should confirm that tapping a header swaps the arrow between down_gary and up_gary and expands or collapses that group. Above all, the module has to compile against the real library API.